The advertisement data logic hard-codes the ad type values as bare numbers: 1 for cover ads and 2 for slide ads. These numbers appear in both the lookup methods and the delete methods, and a comment is needed just to explain what "2" means. Use the project's shared, named ad-type values instead, so the meaning is obvious and every place that handles ad types stays in agreement.

Right now AdvertisementLogic passes literal integers to operationDbFindByType. It uses 2 for the slide-ad lookup and 1 for the cover-ad lookup. The two DELETE statements build their WHERE clause with the same literals, concatenating 1 for cover ads and 2 for slide ads. The code works, but the meaning of each number lives only in comments. If the type codes are defined elsewhere, the two places can drift apart without anyone noticing. I want these call sites to reference Constant.ADS_TYPE_COVER and Constant.ADS_TYPE_SLIDE from com.fenviMex.dvr.constant.Constant, which means adding that import. No other files change with this, so those constants presumably already exist there. I still need to confirm they hold 1 and 2, and that they are ints, so the query behaviour stays identical.

This is a pure substitution. The method signatures, the null-context early returns and the try/catch flag handling all stay as they are. One edge case matters because the DELETE strings are built by concatenation. If a constant were a String or some other type, the SQL text could change, so its declared type should be checked. A test should insert rows of both types, then confirm that each find method returns only its own type and each clear method removes only its own rows.